The last-request date is stored with the device's default locale. If the user switches language, for example to German, the stored month abbreviation no longer parses. The 15-day refresh check then misbehaves instead of skipping straight to the categories. Stored dates should read back correctly whatever language is chosen later.

In `requestOnce`, `AwsDownloadActivity` formats today's date with `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())`. It compares that against the stored `last_request_date`, parsing both with the same formatter. `MMM` yields a localized month name, so a date written under one locale can fail to parse under another. The existing comment admits this, saying parsing can throw and the catch swallows it. That silently defeats the under-15-days shortcut. Rather than adding locale-aware fallback parsing or migrating the stored format to something like epoch millis, I'll pin the formatter to `Locale.ENGLISH`. It is a one-line change, it keeps the existing pattern, and most already-stored values were probably written under an English default, so they stay readable. I'll drop the now-false comment.

The test's `daysAgo` helper must use `Locale.ENGLISH` too, so it writes what the app writes. `requestDateAndCatalogueVersionDecideTheRefresh` should seed a 14-day-old date, then switch `Locale.setDefault` to German before launching. It should assert the next activity is `CategoryAnimActivity` and that the launched activity is finishing.